After changing the bound phone number and returning to the personal info screen, the old number is still shown. The screen only redraws from the locally stored user, and nothing refreshes that copy. When the personal info screen comes back into view, it should show the current phone from the server, the same way the profile tab stays current.

On resume, PersonalActivity only calls loadPersonalData(), which probably fills the views from the user cached through HornUtil. On this screen, that cache is updated only when its own save request (SAVE_INFO) succeeds. The phone is changed on a separate screen, so the cache here keeps the old number and phoneTv stays stale. My fix is to fire a "User/infoDetail" request with the current user id after the local redraw, as the profile tab does. I give it its own what, PERSONAL_INFO_DATA, next to the existing request codes. The screen shows cached data right away and then refreshes when the reply arrives. I could instead patch the stored user from the phone-change screen, but that only covers one source of staleness, and a server reload covers them all.

Both replies parse into the same BaseSingleEntity<UserInfoEntity>, so onSucceed can parse once. Only SAVE_INFO should show the info toast; a background reload shouldn't toast. For either request, a positive status stores the data with HornUtil.setUserInfo and redraws. A failed reload leaves the cached view alone. The test builds PersonalActivity, changes the phone in ChangeBindPhoneActivity, then pauses and resumes the personal screen. It waits until phoneTv shows the new number, and checks that the new phone logs in and the old one doesn't.